The on-hit helper for trident grip and prong effects has a name, `newParts`, that reads like it builds new parts rather than applying hit effects. This is confusing next to the sibling `tridentHit` stages. Give it a name that says what it does, with no change in behaviour.

In the trident damage handler, the amount passes through three stages in a fixed order. First comes the grip/prong stage, then `RodSpecs.tridentHit`, then `ComboFx.tridentHit`. The first stage is the static method `newParts`. Its doc comment describes on-hit grip and prong effects that return adjusted damage. The name suggests creating parts, so it stands out next to the two `tridentHit` calls and misleads anyone reading the pipeline. I'm renaming it `partHit` to match the hit-stage naming. I'm keeping it in the class instead of moving it into another module, because it reads `grip(st)` and `prongs(st)` locally.

This is purely a rename. The signature, body and call order stay the same. I still need to search the project for any other callers of `newParts`, since it is package-visible. The only call in this file is the one in the damage handler. No new test is needed. The existing damage tests, if any, should still pass with identical amounts.